When the avatar download in the avatar update service fails, because of a network error, an HTTP error response, or an exception while saving the file, the service keeps running. An error page can even be saved as if it were the avatar. Failed downloads should end the service cleanly. The service's restart behaviour should be set through the proper return value, not by passing it as the flags argument.

Right now `onStartCommand` starts an asynchronous download. The success path reads `response.body().byteStream()`, writes the file and sends a message to `handler`. The failure paths only log. `onFailure` logs "onFailure" and the catch block logs "文件下载失败", and neither one calls `stopSelf()`, so a failed run leaves the service alive with nothing to do. The code also never checks `response.isSuccessful()`, so a 404 or 500 body is written to disk as the avatar. On top of that, `START_REDELIVER_INTENT` is passed into `super.onStartCommand` as the flags argument, where it means nothing. The caller's `flags` are dropped, and whatever super returns becomes the restart mode.

I'll add `stopSelf()` to both failure paths. For a non-2xx response I throw an IOException inside the existing try, so it goes through the same catch and stop logic instead of needing a separate branch. Then I'll call super with the real `flags` and return `START_REDELIVER_INTENT` directly. The success path still has to stop the service after the upload finishes, and that probably happens in the handler, which needs a check. A test should confirm that a failed request, an HTTP error code, or an exception while writing the file each stops the service, and that an error response leaves no avatar file behind.